The start test steps through every bottom-navigation page but never checks how the back button behaves. A regression could go unnoticed: back from a non-home tab should return to a tab, and leaving should need two presses, with a Persian toast after the first.

Today the test in StartTest walks the pager through each page, asserts the current item and takes a screenshot, then stops. Nothing covers MainActivity.onBackPressed. I want to pin three things down. Back pressed after selecting action_profile on the nav should move the pager to item 3, not close the activity. A later back press should show the toast "برای خروج دوبار دکمه برگشت را بزنید" and leave the activity running. A second press right after should finish it.

The double-press window is probably time-based, so before the first exit-bound press I sleep 2100 ms. That way a leftover timestamp from the earlier press cannot count as the second tap. I read the toast through Robolectric's ShadowToast and check isFinishing before and after. The exact window still needs a look in MainActivity, because if it is longer than about two seconds the sleep must grow.